The HTTP helper class Connection_Params has many spots where a local variable is built only so it can be returned on the next line. Examples are the query string from the StringBuilder, the Jresp objects made from parsed JSON, and the URL that is set to null and then assigned. This clutters the request and response code and makes it harder to read. The goal is a behaviour-neutral cleanup that returns these values directly, with no change to what callers receive.

In the parameter-building method, the StringBuilder result goes into a local `str` that is only returned. The methods that parse a JSONObject build a `Jresp` from data, response, message and sessID, store it in a local, and return it. The GET path declares `URL url = null` and assigns `new URL(targetURL + urlParameters)` right after. The Gson path stores `GsonUtil.create().fromJson(txt, Jresp.class)` in a local before returning it. None of these temporaries is read anywhere else, so I can return the expression directly and declare `url` where it is built. `url` is still used afterwards for logging and opening the connection.

This is purely a readability change. The order of evaluation, the exception behaviour inside the try blocks and the finally cleanup all stay the same, so the catch branches still handle the same failures. The upload helper and Response's token-building map follow the same pattern and are being cleaned up together with this. No new test logic is needed. Existing request tests, if there are any, should keep passing. They should check the same retCode/retMsg mapping and that an empty parameter map still yields "".